When a server sends a book without a Content-Length, the download screen shows a meaningless progress percentage and an "X of Y MB" text computed against an unknown size. It should instead keep an indeterminate bar and a plain "downloading" message until the book opens.

During the copy loop, every chunk triggers a hop to Dispatchers.Main. There, percent is computed as total divided by contentLength, and the progress bar and textView are overwritten. When the length is unknown, contentLength is -1L, so the percentage comes out negative and the size text is nonsense. Even if the bar starts out indeterminate, each chunk replaces the message with a bogus count. The fix is to return early from the withContext block when contentLength is -1L, so nothing is touched in that case. I could hoist the check outside withContext to save a dispatcher hop per chunk. The early return is the smaller edit, though, and it keeps the known-length path unchanged.

I still need to confirm that the code before the loop switches the bar to indeterminate and sets msg_downloading_indeterminate when the length is -1L. This guard only stops later overwrites. A test should serve a chunked, throttled body. While the bar is visible, it should assert that the bar is indeterminate and that the text is only ever msg_connecting or msg_downloading_indeterminate, with the latter actually seen. It should also check that the saved file matches the served bytes.